QrImageDecoder works, but its code is hard to read and review because many locals have meaningless names: a sample size called `i`, intermediate ratios called `d3`, `d4` and `d5`, a fallback luminance source and bitmap that differ from the first only by a trailing `2`, and a listener parameter with a stray `p` prefix that its Javadoc repeats. Give these values names that say what they hold, and keep the Javadoc in step. Nothing about decoding, sample-size calculation or callbacks should change. The goal is code that can be maintained without re-deriving what each variable means.

The class has three kinds of work that I want to leave exactly as they are. `calculateInSampleSize` takes the value from `computeSampleSize`. If that value is at most 8, it rounds it up to a power of two; otherwise it rounds it up to a multiple of 8. `computeSampleSize` derives a lower bound from the square root of `width * height / maxNumOfPixels` and an upper bound from the floors of width and height divided by `minSideLength`. The decode path has a fallback: when the multi-format pass fails, it retries with a `QRCodeReader` on a `BitmapLuminanceSource` built from the bitmap. `decodeFromUri` starts a `UriDecodeTask` on a new thread, but only when the handler's looper is the main looper.

None of this is broken. What makes it hard to work with is the naming. `i` hides that the value is a sample size. `d5`, `d3` and `d4` say only that they are doubles. `luminanceSource2` and `binaryBitmap2` tell a reader there are two of something, but not why. So I am renaming in place. The sample size becomes `sampleSize`. The pixel-count ratio becomes `pixelRatio`. The per-axis ratios become `widthRatio` and `heightRatio`. The fallback objects become `colorLuminanceSource` and `colorBinaryBitmap`, which ties them to the existing comment saying their luminance comes straight from the bitmap's colors. The parameter becomes `decodeListener`, and its `@param` tag changes with it so the Javadoc still matches.

I considered extracting the rounding loop or the fallback decode into helpers, which the structure invites. I am not doing that. A rename-only change can be reviewed line by line with no doubt about behaviour, and the surrounding project is getting the same treatment elsewhere. The loop counter `j` stays as it is, since a short counter in a tight loop reads fine. I will not touch the arithmetic either. The integer division inside the square root and the floors of integer quotients are evaluated exactly as before. Whether they compute what was intended deserves its own separate look, not a quiet edit mixed in with renames.

Nothing outside the file should need to change. Java passes arguments by position, so renaming the `decodeFromUri` parameter does not affect callers. `UriDecodeTask` still receives the same four values in the same order. The only risks are a missed occurrence, which would fail to compile, or a new name shadowing a field. I should check the class for fields named `sampleSize`, `pixelRatio` or `decodeListener` before committing.

Tests should pin down the current results so a later refactor cannot drift. For `calculateInSampleSize`, I want inputs where `computeSampleSize` yields 3, 5 and 13, expecting 4, 8 and 16 as the comment promises, plus the boundary at exactly 8. For `computeSampleSize`, I want cases with `minSideLength` and `maxNumOfPixels` set to -1 and to real values. A decode test should exercise the QR-only fallback path, and `decodeFromUri` should start work only from a main-looper handler.